On the edit tab, tapping a tool without storage access shows the explanation popup. Confirming it the first time opens the video picker straight away, and the system is never asked for storage permission. A second confirm only shows the "go to settings" toast. So the picker can appear while access is missing, and the user is never given the real system prompt. Confirming should ask the system for storage read and write access. The picker should open only if the user grants it. A refusal should open nothing, and a later confirm should point the user to the settings.

Today a tap on a tool in the edit grid checks storage access. When it is missing, a ConfirmPopupView explains "选择视频需要使用存储功能进行相册选择". The existing test shows how the flow behaves. The first confirm goes on to the picker AlertDialog, and nothing answers a permission request along the way. The second confirm shows "已拒绝存储权限，请前往设置打开存储权限" and leaves the old, cancelled picker as the latest dialog. In effect, the first confirm is treated as consent, and the picker opens without any grant.

The cause is that the confirm path never turns into an actual runtime request, or it doesn't wait for the answer before opening the picker. The fix is to make the confirm request storage from the system, covering both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, since reading the gallery needs read access. The picker should open only when the result says both are granted. When the result comes back denied, nothing opens. The next tap and confirm then falls through to the settings toast, as it already does.

I could keep the old shape, where the first confirm optimistically opens the picker and only later attempts show the toast. But that simply hides the missing permission, and the picker would then query media it may not be able to read. Tying the picker to the request's result is the only way to make its appearance mean access is there. The permission check that decides whether to show the popup at all must also require both permissions. Otherwise a device holding only write access would skip the explanation and still fail to read.

As for edge cases, a partial answer, with one permission granted and the other denied, should count as refused. After a grant, the next tap should open a fresh picker directly with no popup. The picker should still respect the tool's limits when an item is chosen. The result probably arrives through the hosting activity's onRequestPermissionsResult, so the edit tab has to receive it there, or be forwarded it, and match it to its own request. I still need to check how that routing works.

Other parts change with this. Tool activities that open their own pickers, such as ConcatVideoActivity and AddWatermarkActivity, appear to go through the same check. Their tests must grant READ_EXTERNAL_STORAGE as well as WRITE_EXTERNAL_STORAGE, or they will stall on the request. The granted-path test in this file needs the same two grants.

The tests should pin down three things. First, confirming issues a request whose permissions are exactly the read and write pair. Second, granting it opens the picker, and choosing the short video item starts CutVideoActivity; a later tap then shows a new picker, not the old one. Third, refusing opens no dialog at all, and a later confirm shows the settings toast and still no dialog. To answer the request, a helper can read the activity's last requested permission, fill results with granted or denied, and grant them on the application when approving. It then calls onRequestPermissionsResult and idles the main looper, so the asserts see the dialog state that follows the answer.